Piranha plants need reliable behaviour. A player over the pipe while the plant is out should be hurt once. A player standing beside the pipe should keep it hidden, so that stepping onto it afterwards does no further harm. Today the plant's shifting hit area makes this fragile, and nothing checks it.

Right now the Piranha's tick rewrites bounds.y and bounds.height every tick to match how far it has risen. When it is fully hidden the height drops to zero. render also draws from bounds.y, and the fireball and player checks go through getCollision. Because the bounds field itself keeps changing, any generic code that reads the creature's box probably sees a box that moves or has zero height. That is risky. I'd rather keep the bounds fixed as the constructor sets them and hold the rise in a separate hidden field. Each tick I build a local Rectangle for the exposed part, use it for the particle id 4 hits and for hurting the player, and have render use hidden. The early return when hidden is 72 stays. The hold at timer 222, when a non-red plant has the player within 72 of its centerX, stays too.

Separately, moveY should detect a solid entity one pixel further down and treat it as ground, so standing on a moving one never sinks.

The test finds the piranha and parks the player 400 pixels away so the cycle runs. It then sets health to 2 and puts the player 60 above the plant, and expects health 1 within 10 ticks. Next it stands the player 64 to the side for 200 ticks and moves them onto the plant's spot for another 200. Health should still be 1 and the player not dead.